The app has no way to tell whether the device is currently in its system dark theme. The object bound as the local-preferences interface should report that device setting on request, so UI code can follow the system's light or dark choice.

Today ReactiveSensorObserver implements the LocalPreferences interface from d8. All it provides in the parts I have open is the orientation flow, a FlowableMap over a FlowableObserveOn that uses StopSubscriber. Nothing answers "is the system in dark mode". The interface is moving to a preferences package and gains an operator get that takes an AppSetting. Since ReactiveSensorObserver is the class bound under that type, it has to implement get. I'd rather fill in the class Koin already binds than register a second binding for the same interface.

For isDarkThemeSystem I read the context's current configuration, mask uiMode with UI_MODE_NIGHT_MASK, and compare the result to UI_MODE_NIGHT_YES. NIGHT_NO and NIGHT_UNDEFINED therefore both give false. The switch falls back to false for any setting added later. I read the value on every call and do not cache it, so a configuration change shows up the next time get is called. The Koin module's import has to move to the new package, and any other d8.LocalPreferences users probably need the same fix. A test should mock the configuration's uiMode and check that NIGHT_YES gives true and that NIGHT_NO and NIGHT_UNDEFINED give false.